In the ticket adapters, the field that holds the value read from PreferenceStore.getApplicationLanguage is called "region", and the ticket-group split results are called "tickParts". Neither name says what the value is. Readers can take the language for a region setting. The names should match their contents, so that later edits to the localization or price display are not misled. Behaviour must stay exactly the same.

ConsumedTicketAdapter reads PreferenceStore.getApplicationLanguage once in its constructor and stores it in a final field named region. getView then passes that field to ticket.getLocalizedName. Since the value is a language, "region" suggests a locale or country concept that doesn't exist here. Renaming the field to language makes the call site read naturally. The array returned by splitting the ticket group on a dot is named tickParts, which is an unclear abbreviation. groupParts says it holds pieces of the ticket group. The split regex, the length check and the fallback to the whole group when the split yields nothing all stay as they are. So a group made only of dots still shows in full, and "A.B" still shows "A". The comment about reading the language once at construction still holds.

TicketAdapter has the same region field and tickParts variable, so I'm renaming them together to keep the two adapters consistent. CardListAdapter's exDate holds only the expiry month, so it becomes exMonth. These are pure local or private renames, so existing adapter output tests should pass unchanged, and no new test is needed.